The click listeners used by the historical shipments list have misleading field and parameter names. In ShipmentStatusClickListener the adapter is called "holder" and the view holder is called "callback". ShipmentDetailsClickListener also calls its adapter "holder". These names make the code hard to follow and invite mistakes. They should say what each object actually is, and behavior must not change.

In ShipmentStatusClickListener the field typed HistoricalShipmentAdapter is named holder, and the field typed HistoricalShipmentAdapter.ViewHolder is named callback. onClick reaches through holder.listener to call onLocationSaved with the shipment's id and status update URL. It then calls onResultLoaded with callback. A reader sees holder and expects the view holder, which is actually the object named callback. The names are effectively swapped against their types. I'll rename the fields and constructor parameters to adapter and viewHolder. The order and meaning of the constructor arguments stay the same.

ShipmentDetailsClickListener has the same problem, including a local copy named holder. I'll rename it the same way so the two listeners read alike. Both fields are public, so any code that reads listener.holder or listener.callback directly would break at compile time. That still needs a check across the project. Existing constructor calls are unaffected. No test needs new behavior. It's enough that the project compiles and a click still triggers onLocationSaved and onResultLoaded with the same values.